IconStoreIfMissing copies AddAppWithIconContinuation almost line for line: the same fields, the same copy and run, and the same check that icons are kept before the icon is stored unless one already is. Two copies of this logic can drift apart. It should live in one place so both paths behave identically.

Today IconStoreIfMissing extends SuspendCall and has its own viewModel, packageName and iconData fields. Its copy rebuilds the class, and its run returns S4.n_2.a when viewModel.persistIcons is false; otherwise it calls SaveIconEntryKt.saveIconEntry. AddAppWithIconContinuation is documented as doing exactly that job with the same fields and constructor shape. I plan to make IconStoreIfMissing a thin subclass of AddAppWithIconContinuation whose constructor only forwards to super. That means AddAppWithIconContinuation can no longer be final.

The alternative is a shared helper both classes call, but the classes match in shape, so subclassing removes more code. The same pattern applies to SaveIconEntryAlt over SaveIconEntry and UpdateAppIconJob over SaveAppIconJob. For those two I still need to confirm that the base run calls the same function; SaveIconEntryAlt currently calls a different one, saveIconEntryAlt.

One edge case is copy. Inherited, it probably builds an AddAppWithIconContinuation instead of an IconStoreIfMissing. I should check that no caller depends on the runtime type. A test should confirm that nothing is stored when persistIcons is false, and that an icon is stored exactly once when none exists.